The guard-detail screen's stats items call the shared InfoLabel and StatsInfo composables with different parameter names from one another. The flowrate item still uses the old names (label, secondaryValue and so on) and no longer matches the current signatures. Bring it in line with the consumption, pressure and temperature items so the screen builds and every item follows one convention.

The flowrate item, FragGuardDetailsFlowrateItem, passes label/onClick to InfoLabel. It passes value, unit, label and secondaryValue, secondaryUnit, secondaryLabel to StatsInfo. Elsewhere InfoLabel now takes text with onClick, and StatsInfo takes value1/unit1/desc1 and value2/unit2/desc2. The consumption item moves to that shape, and the pressure and temperature stats rename label1/label2 to desc1/desc2. That probably means StatsInfo's signature is being unified, so the flowrate call sites need to follow. I rename the arguments and leave everything else alone. I could add overloads or keep the old names as aliases, but that would keep several spellings of the same API around, and that is what this cleanup is removing.

Behaviour should stay the same. The values still come from guardDetailData through orFallback, both units still read measurementUnitFlow.value.fluidSymbol, and the strings are unchanged. Tapping still only sets showFlowrateDialog to true, and resetting it stays the owner's job. What's left to check is that the parent lazy content calls this item the same way as the others. The compile itself is the main check; a UI test could confirm the last-value and average rows show the expected strings and units.